When you tap search on the recognized-song home screen, the sheet that opens gets the song title in the artist slot. The search sheet should receive the real artist, so results match the recognized song and not just a repeated title.

SearchClickListener builds a Bundle from HomeFragment's fields. It puts songTitle under both "song" and "song_artist", so the BottomSheetFragment never sees songArtist. The fix is to read outer.songArtist for the artist key. HomeFragment already loads that field from the "SongTitle" prefs next to the title, and the other listener variant gets the same correction. While I am in here, I am swapping the unclear calls d0, j(), m(), n0 and z for setArguments, getActivity(), getSupportFragmentManager(), show and getTag(). HomeFragment is moving to the same readable API, and this keeps the listener's behaviour the same.

I am leaving the Objects.requireNonNull on the activity as it is. When the fragment is detached, getActivity() is null and the check throws before the sheet is shown. That is existing behaviour and I am not changing it. A test should check that the Bundle passed to the sheet holds songArtist under "song_artist", songTitle under "song", and "search" set to true.